The helper that refreshes a fragment's options menu is called `FragmentUtils.invalidateOptionsMenu2`, and the "2" suffix makes it unclear what it does or whether some other version exists. It should carry a plain name so callers read naturally and the API is not confusing.

`FragmentUtils.invalidateOptionsMenu2` takes a fragment. It calls `invalidateOptionsMenu()` on the fragment's activity, and does nothing when the fragment is null or detached. The behavior is fine; only the name is the problem. The suffix hints at a second variant, but the body is just a guarded forward to the activity. I'll rename it to `invalidateOptionsMenu` and leave the null/detached guard and its Javadoc unchanged. Adding a new method while keeping the old one as a deprecated alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

Every call site has to move with the rename. That means the contract and defaults loaders in `ContractEditFragment`, `ContactPickerFragment`, and the document listener plus the team-change path in `PayrollTimesheetFragment`. I still need to search the project for any other callers of the old name. Because behavior doesn't change, a compile is the main check. A small test could confirm that a null fragment and a detached fragment are both no-ops, and that an attached one invalidates the activity's menu.